Model serialization code calls helper methods whose names are single letters, such as ModelHelper.a and several overloads of super.a. These calls are hard to read and review, and a reader cannot tell which call writes the object type and which reads a list. Give these helpers descriptive names so each call site says what it does, with no change in behaviour.

In MessageReactionsFieldModel, flattenModel gets the object type offset through ModelHelper.a with getParameterSets(). getReactions fills the reactions field through super.a(this.reactions, 2, new MessageReactionsModel()). The same name a is also used on the base model for two other jobs: a two-argument form that finds a child table's position for a slot, and a three-argument form that reads a child model at that position. Because three different jobs share one name, only the argument types tell them apart, and every call site has to be worked out by hand. I am renaming these helpers to writeObjectTypeOffset, readListInSlot, findChildTablePosition and readChildAt.

A rename needs no new wrapper or overload. Every caller has to move at once, because the old a names will no longer exist. The other generated models in this package use the same calls, so they all change together. The slot numbers and the order in which offsets are gathered stay exactly as they are. A round-trip flatten/read test for this model should show that the reactions list still reads from slot 2.